On the edit personal homepage screen, the avatar row ("更换头像") is not checked in tests. When a user with no avatar yet opens the screen, the avatar spot must still show a visible placeholder with real size. Otherwise there is nothing to tap to change the photo.

The MeAccountTest case logs in as 13900000074, fetches the user info over HttpHelper, and starts EditPersonalHomePageInfoActivity with it. Right now it goes straight to the sex row and the ChangeSexDialog and never looks at the avatar. If the personal_info_icon view collapsed to zero size or stayed hidden for an account without an avatar, this test would still pass. That is probably the case for this account, but the engineer should confirm it.

I'm adding the check to this existing test instead of writing a new one, because the test already has the right state: a fresh account opened on the screen. Right after the activity starts, I assert that R.id.personal_info_icon is shown and has a width and height above zero. That pins down that the placeholder is laid out at its real size before any image loads. It doesn't check which drawable is used, so changing the placeholder art won't break the test. The rest of the test stays as it is.